Registering a page-load listener silently drops any listener that was registered before. This happens on the XWalk view client listener and on the other JsView client listeners. As a result, two components that each want page-load progress cannot both receive it. Every registered listener should be notified, matching what the method name "add" promises.

Right now addOnPageLoadListener lazily creates mPageLoadSet as a CopyOnWriteArraySet, calls clear() on it, and then adds the new listener. The set therefore never holds more than one entry. The comment explicitly describes this as replacement semantics, which contradicts the method name. onPageLoadProgress iterates the set and calls each listener, but with clear() in place there is only ever one to call. The fix is to drop the clear() so that add accumulates. The same change applies to the JsViewClientListener variants, whose Javadoc in Japanese also says existing listeners are replaced and needs rewording.

Because the collection is a set, adding the same listener twice still registers it only once. That is fine. The copy-on-write snapshot means a listener added during a callback will not be invoked in the current pass, so I am updating the comment from "replaced" to "added". Callers that relied on replacement may now get duplicate notifications. This probably needs a look wherever add is called repeatedly with fresh instances. A test should register two listeners and assert that both receive onPageLoadProgress.